When a recording is stopped right after it starts, `stopRecording` still returns the file path even though the file is empty or unplayable. Callers then treat it as a valid recording. A failed stop should leave no broken file behind and should clearly report failure.

Right now `stopRecording` calls `mediaRecorder.stop()`. That call throws a RuntimeException when no audio was captured, for example when stop comes right after start. The catch block prints the stack trace, calls `releaseRecorder()`, clears `isRecording`, and then returns `currentRecordPath` as if nothing went wrong. So a caller gets a path to a file that may be empty, and it cannot tell this apart from a good recording. I want the catch to delete that file, reset `currentRecordPath` to null, and return null. I'll update the javadoc to say null means the stop failed. Returning a path together with some separate error flag would still leave a bad file on disk, so deleting the file and returning null is the simpler signal.

Clearing `currentRecordPath` matters because of the early return when nothing is recording. That branch hands back the last path, so without the reset, a second stop call would point at the deleted file. I still need to check that a deletion helper exists or write one, and it must handle a missing file. Callers probably need a null check too. A test should force `stop()` to throw and then check three things: the return is null, the file is gone, and a later stop does not return the old path.